The event model's fields have misleading names: the contact phone number is stored as `code`. Other fields have the same problem, such as the car type kept in `remark`. Callers like the contact button's click handler read like they dial a code. The fields should be renamed to say what they hold, without changing behaviour.

The click listener picks the number to pass to `showCallDialog`. It takes `getEndCity()` if that is non-empty, otherwise `getCode()` if that is non-empty, otherwise null. In `WorkEvent` the `code` field actually holds a telephone number. So the model is being renamed around it: `code` becomes `telephone`, `mode` becomes `telephoneImageUrl`, `remark` becomes `carType`, `detail` becomes `remark`, and so on. This listener only needs its `getCode()` calls switched to `getTelephone()`, and the comment updated to match. The null and empty checks and the order of preference stay exactly as they are.

I am not renaming `endCity`, even though it is odd as a phone source. This is a pure rename, and that field's meaning is still unclear to me. Wherever events are parsed or populated still needs a look, so setters line up with the new names. The detail screen's `bindTelephoneButtons` has to change the same way. A test should pin down that endCity wins, that telephone is the fallback, and that null is passed when both are empty.